On the audio scanner screen, "select all" and "deselect all" can run at the same moment as a user tapping individual rows. When that happens, the selected list and the items' checked flags can disagree, the count can be wrong, or the app can crash while iterating the list. The row taps and the select-all toggle should always leave a consistent selection. The file and video screens need the same fix.

The selectAll listener builds a Runnable that clears or refills selectedList from audioList, sets each item's selected flag, and then posts back with runOnUiThread. That suggests it probably runs on a background thread. Meanwhile onChceked runs on the main thread when a row is tapped, setting audioList[pos].selected and adding or removing it from selectedList. Nothing orders the two. A tap landing mid-loop can change selectedList while the for-loop walks it, or slip between clear and addAll, so the flags and the list drift apart.

Moving the select-all work onto the main thread or swapping in a concurrent collection doesn't fit well. The work is a compound clear, addAll and flag walk that has to appear atomic to a tap, not just a thread-safe single call. So I'll guard both paths with synchronized(selectedList): the Runnable's whole if/else body, and the flag write plus add/remove in onChceked. Reading size for the count label can stay outside the lock. The lock is held only for a loop over in-memory items, so blocking the main thread briefly is acceptable. The file and video scanner screens share this pattern and get the same lock. A test should toggle select-all while tapping rows and check that no exception occurs and that every selected flag matches membership in the list.